On the intro screen the Next button never responds. The ready state is supposed to turn on once the pages scroll with a working connection, but nothing on the pager ever reports scrolling, so Next stays dead. On the last page, Next should open the next screen: the permission screen the first time, the home screen after that. Today that handling is unclear and the pager also jumps back to the first page. Leaving the screen should stop the connectivity listener so it does not outlive the activity.

Right now `IntroActivity` keeps `isReady` private and `setListeners` is empty. The doc comment says the flag only becomes true from `onPageScrolled`, but no page-change callback is ever registered on `binding.viewPager`, so the flag stays false and the Next click handler always bails out. The connectivity receiver `c_2` (kind 1) is meant to flip `isReady` and swap the Next label between "next" and "update your connection", and it does this from outside the class, so the flag has to become a public property. I also want a public `navigated` flag that records whether the last-page Next has already opened the next screen.

For the last page, I'll keep the decision in the existing `DialogClickListener2` handler in mode 1, given the activity and the intro list, rather than writing the Permission-or-Home choice inline. A small local `navigate()` clicks it with `binding.txtNext`. The handler currently falls through after `navigate()` into the `(currentItem + 1) % size` step. On the last index that wraps to 0, so the user would see page one flash behind the new screen. Returning right after `navigate()` stops that. For the pager, I'll register a `CallbackDispatcher(this, 0)` in `setListeners`. Its handling of scrolls, and presumably of `pageControls` during drags, still needs a look.

`networkReceiver` is registered elsewhere and never unregistered. I'll unregister it in `onDestroy` before `super`. This assumes it is always registered by the time `onDestroy` runs, so the registration site needs checking. Tests should cover four things. Next does nothing offline or before any scroll. After a scroll with a connection, it advances one page. On the last page, it opens the next screen without the pager resetting to 0. The receiver is released on destroy.